When a file is formatted with member sorting turned off, the settings object appears to lose its sort rules. If sorting is then turned on in the same settings and another file is formatted, members are not sorted. Sorting should work whenever it is enabled, regardless of earlier runs.

The symptom points to the plugin formatting path treating the shared settings as scratch space. When "java.sortClassInterfaceEnumDeclarations" is false, it probably empties, replaces or caches the sort rules on the settings object rather than just skipping the sort step. Any later run with the same settings would then sort with nothing to go on. I still need to find exactly where that happens. The fix should leave the settings' sort rules untouched and make the on/off decision per run. Copying the whole settings object would also avoid the mutation, but it is heavier and could hide other state that callers rely on.

The test needs to pin down the order of events. It formats a class with sorting off, using the default settings. Then it flips the boolean on the same settings instance and formats "class A{void b(){} int x;}" again. It asserts that "int x;" now comes before "void b()", and passes the output as the failure message so a failure shows what was produced.